Fragments are opened with bundles whose keys are repeated as bare strings at every call site: "series_id", "url", "title", "program_current_index", "program_programs", "channel_id" and so on. A typo, or a key renamed on the receiving side, silently gives a missing argument at runtime. Each destination fragment should own its argument keys, and every caller should use them, so that a mismatch shows up at compile time.

In ProgramFragment, the series button builds a SeriesPageFragment bundle with a literal "series_id" key. The IMDb and Rotten Tomatoes rating taps build WebViewFragment bundles with literal "url" and "title" keys. The same pattern repeats elsewhere for ProgramPageFragment's index and program list and for ChannelPageFragment's id, name, callsign, number and time. The receiving fragments probably read these keys with their own literals in initWithBundle, so nothing ties a sender to a receiver. I want each destination fragment to declare public constants for its keys, such as SeriesPageFragment.SERIES_ID and WebViewFragment.URL and TITLE, and to read its bundle with those same constants.

I considered static factory methods like newInstance(seriesId). They would be tighter, but they would also change how every caller builds and initialises pages. Shared constants keep the existing initWithBundle flow and are a mechanical swap. The constant values must stay exactly the old strings, so that behaviour does not change. I still need to check the receivers, including any that use getSerializable for "url". A test should pin down that a bundle built with the constants is read back correctly by each fragment's initWithBundle.